The touch handling in the stats screen tests `touch.type` against a bare `0` to find a press. This hides that the check means "touch down" and lets it drift from the engine's event constants. The checks should name the touch-down event type, with the same behaviour as now.

Right now StatsScreen's update loop has two checks that open with `touch.type == 0`. One is the back tile region, x 0 to 110 and y 420 to 480, which sets `active` to false. The other is the region at x 540 to 801 and y 36 to 118, which posts a Runnable to the UI thread. Nothing in the bare zero says it means a press. ScoreFormatter has the same pattern on its start, lessons and header regions. I plan to compare against `TouchEvent.TOUCH_DOWN` in both files so the intent is clear at the check itself.

This only keeps behaviour if `TOUCH_DOWN` really equals 0 in the TouchEvent class, so I still need to check that. I'm keeping the nested region checks exactly as they are, since the aim is naming, not restructuring. A test should confirm that a down event inside each region still fires its action, and that other event types, such as up or drag, still do not.